Callers reach the shared camera manager through `GlobalCameraManager.get()`, which does not follow the usual `getInstance()` naming for a singleton accessor. Callers should use `getInstance()` instead, so the accessor reads consistently across the camera code and is easier to find and review.

Here, `getAvailableBurstNum` and `isVideoModeSupportAlgo` fetch the characteristics for camera 0 through `GlobalCameraManager.get()`. The same call appears in `AbilityUtil`, `DeviceFactory`, both `RealDeviceSingle` classes, `RealDeviceTwinsPhysical` and `ServiceHostSurfaceProcessController`. What is wrong is the name, not the logic. So I keep every call site's logic as it is and change only the accessor name. The null check on characteristics in `isVideoModeSupportAlgo` stays, and so does the `availBurstNum == null` path.

Because the rename crosses several files, a partial update leaves a mix of `get()` and `getInstance()`. I still need to search the whole project for remaining `GlobalCameraManager.get()` calls, including chained forms split across lines, like the one in `RealDeviceTwinsPhysical` that breaks before `.get()`. No behaviour should change, so a build plus the existing tests on burst count and video-mode algorithm support should show the same results.